The visibility tracking in `VisibilityTask` relies on collection helpers with unclear names (`eo.m.J`, `eo.m.I`, `eo.m.y`, `eo.m.G`, `eo.q_2.n`). Someone reading the code cannot tell what each call does. The same helpers appear in `ImpressionRunnable` and other classes. These calls should use the standard Kotlin collection functions, so the min, max, sort, first and last steps are plain to read. Behaviour must stay exactly the same.

Right now `VisibilityTask` gets the smallest and largest of `laidOutPositions` through `eo.m.J` and `eo.m.I`, cast to `Integer`. It then compares them against `tracker.visibleRange` to collect skipped positions. When `newPositions` is non-empty, it sorts the list with `eo.q_2.n`, reports it through `tracker.onVisibleItemsChanged`, and takes `first`/`last` via `eo.m.y` and `eo.m.G` to grow the range. The code comment gives the example that 3..8 plus 9..12 becomes 3..12. From how they are used, these helpers are probably min-or-null, max-or-null, in-place sort, first and last. The file already uses `kotlin.ranges.IntRange`, so mapping them onto `CollectionsKt.minOrNull`, `maxOrNull`, `sort`, `first` and `last` adds no new dependency. I still want to confirm each mapping against the helper bodies before swapping them.

The edge cases are covered by the existing guards. `minOrNull`/`maxOrNull` would return null on an empty list, but the code only calls them after `!laidOutPositions.isEmpty()`. `first`/`last` would throw on an empty list, but they sit under `!newPositions.isEmpty()`. Because `sort` mutates the list in place, `first` and `last` are the minimum and maximum. The same call sites in `ImpressionRunnable` and the other classes need the same treatment, so no caller still depends on the old helpers. A test should check that the range grows in the 3..8 to 3..12 case. It should also check that unordered new positions still give the correct range bounds, and that an empty `visibleRange` is set straight to first..last.